The HTTP client garbles non-ASCII characters in form-encoded POST parameters, so a value such as a Cyrillic letter is not sent as UTF-8 percent-encoding. JSON entities should be sent with a plain "application/json" Content-Type. A HEAD request, which has no response body, should come back as an empty string rather than failing.

The request builder produces a form-urlencoded body from request parameters. The current test only uses ASCII ("big tank"), so it never checks how other characters are encoded. Since the body is probably built without an explicit charset, a character like \u0442 probably ends up in ISO-8859-1 and is lost. It should be percent-encoded as its UTF-8 bytes, %D1%82. I want to pass UTF-8 explicitly when building the form entity rather than depend on a platform or library default. The JSON path should advertise exactly "application/json", so the test compares the header for equality and not with startsWith.

executeSync also needs to handle a response with no entity. A HEAD response has no body, and reading it may currently dereference a null entity. Returning "" in that case keeps the return type uniform. The test should pin the encoded form body, the exact JSON Content-Type, and the empty-string result of a HEAD call made through executeSync.